The play and dismiss buttons on the manual playback notification should respond only when the app's own notification fires them. Today their handlers accept these broadcasts from other apps too. That means another app could grant or dismiss a manual playback request without the driver pressing anything.

In its init block, ManualPlaybackNotificationHandler registers two runtime receivers, for INTENT_PLAY and INTENT_DISMISS, through the shared registerReceiverExported helper. Both receivers read EXTRA_RESOURCE_ID, report a metric and reset the pending request, and the play one also grants playback. Because they are exported, the only sender we need is open to every app. The shared utils offer a not-exported variant, so I swap both registrations to registerReceiverNotExported and keep the lambdas unchanged. A permission-guarded receiver or a manifest-declared one would add ceremony without any benefit, since the only sender is our own notification.

The risk is that the notification actions stop arriving. The PendingIntents are sent as our own app, so a not-exported receiver should still get them. I still want to check how the action intents are built, probably with the package set. A test should post a request via showManualPlaybackRequest and fire the single action's PendingIntent. It should then idle the main looper, assert the grant callback ran, and assert the receiver registered for the play action carries Context.RECEIVER_NOT_EXPORTED.